When an editing command changes the text, the edit is lost. The change callback still gets the text as it was before the command ran, and a text-only change is never reported. The new text should reach onValueChange whenever the command alters the text or the selection.

Right now the code reads wrapper.text into priorFocus before atom.invoke(wrapper) runs. Since ExecutionStateHolder is built from position, that snapshot is probably always the same as position.text. So the check priorFocus != position.text is probably never true, and only a selection change can trigger onValueChange. Worse, when it does fire, EditorValue.copyWith gets the stale pre-command text, which throws away any text edit the command made. The fix is to read wrapper.text after the invoke and use that value both in the comparison and in the copy. That pairs the new text with the new selection. The selection side already reads wrapper.selection after the invoke, so this makes the text side match it.

A test should run a command that inserts or deletes text without moving the selection. It should check that onValueChange fires with the edited text. It also needs a case where the command changes nothing, to check that no callback fires. The undo handling after this block is unchanged.